The thread fields in DeviceScanner are misnamed. The field called adbThread actually runs the Xiaomi scanner, scanThread runs the ADB scanner, and listenThread runs the UDP scanner. Anyone reading start() or stop() can easily interrupt or reason about the wrong scanner. Each field should be named after the scanner it runs, and starting and stopping should behave exactly as before.

Right now start() creates three threads. scanThread wraps AdbScanner, adbThread wraps XiaomiScanner and listenThread wraps UdpScanner. stop() interrupts each one if it is still alive, and it also interrupts reportThread when that is non-null and alive. The behaviour is fine, but the names do not match what the threads run, and adbThread is the worst because it holds the Xiaomi scanner. The cause is only naming, so I'm fixing the names and not adding any mapping or collection of scanners. Three fields is a small enough number that a list of threads would just make stop() harder to read.

I'll make adbThread hold AdbScanner, and I'll add xiaomiThread and udpThread for the other two. The start order stays ADB, Xiaomi, UDP, and stop() interrupts in the same order as before. reportThread and its null check stay untouched. Reusing the adbThread name means every reference to it has to be checked: any other place in the class that touches these fields probably needs a look so it doesn't keep assuming the old meaning. One thing doesn't change: stop() still assumes start() has already run, because the three scanner fields are not null-checked. A test should start the scanner and confirm that after stop() each of the three scanners has been interrupted.